Several small bugs in the pinch-zoom image view add up to wrong doodle behaviour and an occasional crash. When the image is panned, the drawn content is offset wrongly. The doodle overlay does not line up with the photo underneath. Destroying a doodle leaves the view still marked as having one. Saving a doodle can leave the output file unflushed or truncated. Building a content preview crashes when the preview bitmap could not be allocated. Wanted: panning and doodles line up at any size and zoom, discarding a doodle really clears it, saved doodles are complete, and previews fail quietly.

In the drawing path I build a matrix from the scale and centering offsets, then apply `-owner.xoff, -owner.yoff` as a raw pixel translation. Judging by how far off the panned image lands, xoff and yoff are probably stored as fractions of the view size, not pixels. So I'll multiply each by the owner's width and height. That needs checking against every place that writes xoff/yoff, to confirm they really are normalised. Right after that, the doodle matrix gets `postScale(sx, sy)`, where sx and sy map doodle-bitmap pixels to photo-bitmap pixels. A post-scale applies after the whole view transform, so it scales the translations too and pushes the doodle away from the photo. The scale belongs to the bitmap's own coordinate space, so it has to be a `preScale`.

`destoryDoodle` says it "sets the doodle bit" and ORs 4 into `currentState`. That is backwards for a method that releases the doodle bitmap. It should clear the bit with `&= ~4`, and I'll fix the comment so it matches. Anything that reads bit 3 to decide whether a doodle exists should then behave correctly without changes, though the readers are worth a glance.

When saving, the FileOutputStream is never closed, so compressed bytes may not reach disk before the Uri is handed out. I'll close it after `compress` and catch the IOException that `close()` can throw, swallowing it like the existing catches. A try-with-resources or finally would also close the stream on failure paths, but keeping the existing catch style keeps the change small. Note that a close failure still skips the Uri assignment, since the close runs before it.

In `getContentPreview`, allocation failures are caught and logged, but then `new Canvas(previewBitmap)` runs regardless and throws on null. I'll guard the canvas and draw with a null check and return null. Callers need to tolerate a null preview; that still needs a look. Tests should cover: doodle and photo alignment after panning with a non-zero offset at two view sizes, state bit 3 cleared after `destoryDoodle`, a saved doodle file that decodes fully, and the preview returning null without crashing when allocation fails.